The request classes carry confusing names. The bulk response loop uses a misspelled local, baseResquest. The onResponse parameter is called isParsed even though it is ignored, and several methods copy this into a throwaway local. Names should read correctly and say what they mean, so readers aren't misled.

In the bulk response loop, each item's request comes out of its wrapper into a local misspelled baseResquest. That local then feeds getConvertedResponseBody and responseType, and the item's body falls back to gson parsing only when the conversion returns null and a response type exists. Renaming it to baseRequest is purely cosmetic. The ordering assumption and the fallback stay exactly as they are.

The same cleanup runs across the request subclasses. The onResponse flag named isParsed is ignored everywhere I touch, so I rename it to cached and reword the Javadoc to match. Every method but LogoutRequest's also assigns this to a local request only to pass it on, so I drop that local and pass this directly. Listener implementations get the same treatment; the bulk callback's last parameter becomes fromCache.

Parameter names don't affect overriding in Java, so callers still compile. Existing tests should pass unchanged, because behaviour doesn't change.